A card renewal can crash the app when the card was issued with no end date. Renewal also crashes when the card number is not in the local database. In both cases the update should leave the card alone and report that nothing was written. It should not throw.

In DbTask's UPDATE_CARD branch I look up the card with getCardByNumber. I then call card.validTill.equals(compareValue) to decide whether to skip the write, and on a match I report status 1. That call dereferences two things that can be null. The lookup probably returns null when no row has that card number. validTill is null for a card issued with no end date. Either case throws a NullPointerException inside run(), so the caller never gets a status. The listener is also called without a check, so a caller that passes no listener would crash as well.

The fix is to treat a missing card as "nothing to write". That goes under the same status 1, and the comment should say so. The comparison should use Objects.equals, which treats two nulls as equal. A real change, null to a date or a date to null, still falls through to updateValidTill. I'll guard the listener too. The callers in CredentialVerification and the push service compare validTill the same unsafe way, so those comparisons need the same fix. The push service should also read validTill with optString, since a Delete entry may carry no validity. A test should activate a card with a null validTill, push a Delete entry with no validTill field, and check that the remaining card survives and that nothing throws.